The generated client for the lemmatizer web service uses names that say nothing about what they hold. The service field and the method that builds it carry a trailing zero, as if there were several services, but the client only ever builds one. Anyone reading or maintaining the class has to stop and work out what the "0" means. I want these renamed so the field and its setup method say plainly that they are the client's service. Behaviour must stay exactly the same: the same two bindings, the same two endpoints and the same addresses.

Today the class keeps a private Service field named service0, and the constructor first calls a private create0 method. That method gets the transport manager, builds the service from the annotated LemmatizerService interface with automatic binding creation turned off, and then adds two SOAP 1.1 bindings: LemmatizerServiceLocalBinding on the local transport and LemmatizerSoapBinding on SOAP over HTTP. After that, the constructor adds the two endpoints, the local one and the HTTP one, to service0 by their binding names and stores them in the endpoints map. The numeric suffixes suggest a list of services or an order that does not exist. There is only one service, and the name only confuses readers.

I'll rename the field to service and the method to createService. Both are private, so the rename can't break callers outside the class. Within the class I need to update every reference: the call at the top of the constructor, both addEndpoint calls, the assignment from asf.create and both createSoap11Binding calls. The comment above the constructor call names the field, so it has to change too, or it will point at a name that no longer exists. I'll also search the rest of the class for any remaining service0 use, for example in accessor or getEndpoint methods beyond the parts I'm editing. A leftover would fail to compile rather than misbehave quietly, so the compiler will catch it.

I thought about going further and merging createService into the constructor, since the comment stresses that it must run first. But keeping it as a separate method that the constructor calls first keeps that ordering explicit and the change small. Renaming alone removes the confusion without touching the order of operations. The QNames, transport URIs and endpoint addresses stay character for character the same, and the binding-creation flag stays false.

Because this is a pure rename, a test only needs to pin down that behaviour hasn't changed. Building the client should produce exactly two endpoints. They should be keyed by the LemmatizerServiceLocalEndpoint and Lemmatizer QNames and point at the local address and the HTTP address respectively. Each should be tied to its expected binding. An existing test that builds the client and looks up endpoints should pass unchanged.